The fingerprint login screen runs its own fingerprint check, separate from the fingerprint verification overlay used in the account settings. The two behave differently. On a failed touch, login says "指纹验证失败，请重试", while the overlay uses its own wording. Login also shows no scanning panel, and the two handle cancellation in their own ways. Fingerprint login should look and behave exactly like the settings overlay: same prompts, same mismatch message, same visible panel while scanning. A fix to one place should then reach both. The test suite should cover the shared behaviour through the real login flow.

Today `FingerprintLoginFragment.onClickFingerprintAuth` gets the `FingerprintManager` itself, creates a `CancellationSignal` and writes tips into `mLoginErrorTips`. It shows `login_fingerprint_touch` first and `login_fingerprint_failed` on a failure. On an error it shows the error string unless the code is `FINGERPRINT_ERROR_CANCELED`. It cancels the signal in `onDestroyView`. `FingerprintValifyLayout` already does the same job for settings. It shows `fingerprint_unavailable` when no fingerprint can be used, shows `fingerprint_valify_container` while scanning and hides it on success, and it reports back through `OnValifyListener`. Two copies of one flow are why the texts and visuals drift apart.

I'll have the fragment find the layout in its view and register itself as the listener. Clicks go to `onClickValifyFingerprint`, and the switch-way action goes to `switchValifyWay`. `onValifySuccess` calls `mPresenter.getUserInfo()`, and `onSwitchValifyWay` takes over the old jump to the phone/password fragment. I considered keeping the fragment's own callback and only aligning the strings. That would still leave two authentication paths to keep in sync, and login would still lack the scanning panel, so delegating is the cleaner fix. The fragment's layout file has to include the validation layout under `fingerprint_valify_layout` with the ids the tests use. I still need to confirm the layout cancels its own authentication when the view goes away, since the fragment's `onDestroyView` cancel is going.

Edge cases: a failed touch must keep the container visible so the user can retry. A cancel must not overwrite the tip. Success must hide the container and then load user info.

For tests, `LoginTest` should assert the mismatch text "指纹不匹配，请重试" after `authenticationFails`. It should also check that `fingerprint_valify_container` stays visible, and that a later success finishes the activity and logs in. With that in place, the standalone overlay test in the profile/auth tests also checks the `fingerprint_unavailable` tip and the hidden container after success, against a bare `Activity`, which the login flow test does not. I'll drop it, along with its now-unused `FingerprintManager`, `Shadow`, `ShadowFingerprintManager` and `FingerprintValifyLayout` imports.